The request (SAC) form breaks in several everyday situations. After a failed or rejected save, the save button stays dead and the loading bar stays up. Tapping save before the concepts have loaded crashes the app. A cancelled camera shot, a single image picked from the gallery, or a document from the system picker either crashes or attaches nothing. Files slightly over 10 MB get through. Attachments from a registered request carry over into the next one. The form should recover after every answer, give a short message instead of crashing, and start each new request clean.

Right now the save handler in `Sac` makes `btnGuardar` unclickable and shows `llCargando` before the delayed save starts. Neither callback of the enqueued call ever undoes that. `onResponse` and `onFailure` only stop the progress dialog. Any outcome except the confirmation dialog, which leaves the screen anyway, therefore leaves a form that cannot be submitted again. I want both callbacks to hand the form back right after `General.detenerProgressDialog()`: clickable button, loader gone. That way every branch below them, including non-success statuses, is covered by one change. The comment screen in `DetalleSac` has the same lock, and it gets the same treatment alongside this.

`guardarSac` calls `spinnerConcepto.getSelectedItem().toString()`, which throws when the concept list never arrived. I put the guard in the click handler rather than in `guardarSac`. By the time `guardarSac` runs, the button is already disabled and the progress dialog is up, so bailing out there would leave things half-started. In the click handler I can show "No se han cargado los conceptos" and return before touching anything. I update the comment in `guardarSac` to say the button does this check.

`listaAdjuntosComentario` is static and is never cleared. A second request opened after a successful one resends the old files. I set it to null inside the "SAC Registrado" branch, since that is where we know the attachments were delivered. Null matches the documented starting state. I also extend the field's comment to say so.

`onActivityResult` has several problems. `BitmapFactory.decodeFile` returns null when the camera wrote nothing, and the code goes on to use the bitmap, so I check for null, toast "No se pudo agregar la foto" and return. For the gallery and document requests, only `getClipData()` is read, but a single pick comes back in `getData()` with no clip data. Wrapping that URI with `ClipData.newRawUri` lets the existing loops stay as they are. The gallery catch block currently swallows failures silently, so I add a toast there. `convertirArchivoArregloByte` can return null on a read error, which would hit `arreglo.length`. I test for that first. The size check divides by 1024·1024, and integer truncation lets anything under 11 MB pass. I compare bytes against 10·1024·1024 directly so the limit matches the "Execede los 10 MB" message. I also move the stream into try-with-resources so it gets closed.

The deeper document problem is in `getRealPathFromURI`. The document picker's provider has no MediaStore DATA column, so `getColumnIndex` gives -1 and `getString(-1)` fails. I could reject such URIs, but then documents would simply be unusable. Reading the stream straight into bytes would bypass the `File`-based size and name handling that follows. So when there is no DATA value, I copy the stream into the cache dir under `OpenableColumns.DISPLAY_NAME`. I pass the name through `new File(...).getName()` so a name with separators cannot escape the cache dir, and I use `REPLACE_EXISTING` so picking the same document twice works. The `File` that downstream code builds then carries the real name. `java.nio.file.Files` needs a recent API level, and the project's minSdk still needs a look.

The test should pin down several things. A camera result with no written file must produce the photo toast and add nothing. A single gallery pick delivered through `setData` must be added. A document handed over as a FileProvider content URI must arrive with `nomdoc` equal to its display name and its exact bytes, for four attachments in total. Finally, opening the form again after registration must start without the previous attachments.